EabStrangerDao is the only one of the four EAB stores whose helper-swap method is named differently. The others use setDatabaseHelper, while it uses setDatabase. Its field is also named differently. Make it match the other three so the parallel reset code in EabApi reads uniformly and is harder to get wrong.

In EabApi, two branches reset the database. One is the status == 3 branch, and the other probably runs after a helper is created. Each passes the same EabDatabaseHelper to four stores. EabContactTable, EabGroupTable and EabGroupMappingDao take it through setDatabaseHelper, but EabStrangerDao takes it through setDatabase and stores it in a static field called database. The comment there says to keep the list in step with the one in init. When one name breaks the pattern, it is easy to miss the stranger store when someone copies or edits that list. The behaviour is correct today. The problem is only the naming.

I'm renaming the method to setDatabaseHelper and the field to databaseHelper inside EabStrangerDao, including the private constructor and every getWritableDatabase call site. Then I'm updating both calls in EabApi. The method is protected final, so other callers are probably limited to the same package, but I should still search for any other callers of setDatabase. Nothing changes at runtime, so the compile itself is the test. A test that swaps the helper should still show that stranger inserts and queries reach the new database.